Hardware keys act on the screen underneath an open panel. With the in-game menu open, the arrow keys still move the hero. With a panel such as Settings open over the main menu, BACK pops up the quit confirmation. While a panel shows, these keys should leave the game and menu alone.

Today the activity's key handler checks only the scene type. For DPAD up, down, left and right it forwards to the SokobanGameScene's InGameLayer.onKeyDown whenever the current scene is a game scene. For BACK on a MainMenuScene it always calls showQuitConfirmBox. The panels (pause menu, settings, about) are probably child scenes, so the fix is to check scene.getChildScene() == null before acting. I prefer this to making each panel swallow keys, because the activity is the single entry point and already knows the scene. For BACK over a panel I still return true, so the event is consumed and the activity does not finish. The existing note about the first-run sound question stays, extended to say that BACK does nothing while a panel shows over the menu.

Tests should pin down three things. First, an arrow press with the pause menu open leaves mManCell unchanged, and the same press moves the hero once the menu closes. Second, BACK while Settings shows opens no quit box and does not finish the activity. Third, the menu still works normally afterward.